Clean up small readability problems in the route list adapter. It has redundant casts on findViewById results and a throwaway local variable for the alert dialog. Behaviour must stay exactly the same. This is part of a tidy-up across the adapters so the code is easier to read and maintain.

In the view holder of RouteAdapter2, routeName, routeDesc and icon are assigned from view.findViewById with explicit casts to TextView and SimpleDraweeView. The neighbouring fields, reportButton, favoriteButton and typeLabel, are already assigned without casts. Since findViewById is generic in current AndroidX, the casts are probably redundant noise, and they make the holder inconsistent. Dropping them relies on the field types driving type inference, so I should make sure those fields really are declared as TextView and SimpleDraweeView. If they are, a mismatch would still show up at compile time or as a ClassCastException at runtime, the same as before.

The report button's click listener creates an AlertDetailsDialog into a local variable d only to call show() on it. I'll chain the call instead and keep the same arguments: context, route.getAlert(), getClass().getName() and the city id string. getClass() still resolves to the anonymous listener class, so nothing changes there. No behaviour changes, so the test that matters is a build plus a check that the rows still bind and the report dialog still opens.